In the sell and buy listing screens, a failed "load more" request leaves the page counter one page ahead. The next load-more attempt then skips a page, and those listings are never shown. When a next-page request fails, the counter should end up where it was before that request. A later load-more should then ask for the same page again. Refreshes and other reloads should keep working as they do now.

Today getOptionalSellList and the matching buy-list method in OptionalSellPresenterlmpl change mPageIndex before sending the request. State 1 sets it to 1, state 2 increments it, and any other state leaves it alone. The request uses mPageIndex with a page size of 20. Both onError callbacks are empty, so a failed state 2 call leaves the counter advanced. The doc comment even says the counter "has already advanced if the call fails." The next state 2 call then jumps from page 3 to page 5, and page 4 is never loaded.

I could move the increment into onNext and send a local page number instead. The commission presenter is switching to that approach. Here, though, both methods share the same pre-request adjustment, and a rollback in onError is the smaller edit. I capture requestedPage right after the adjustment. In onError I decrement only when the state is 2 and mPageIndex still equals requestedPage. The guard matters because a refresh (state 1) or another load-more can start while this request is in flight and change mPageIndex. In that case blindly decrementing would corrupt the newer value. Failures in states 1 and other states need nothing, because those states never advance the counter. The doc comment has to be updated to describe the rollback.

The sibling screens, such as OptionalPresenterlmpl, the commission fragments and GoldModelFragment, have the same bug and get the same kind of fix. A test should cover four cases. A state 2 failure restores the previous index. A following state 2 call asks for that same page again. A state 1 failure leaves the counter at 1. A failure that arrives after mPageIndex has been changed by a newer call leaves the counter untouched.